When a Box upload fails, the failure notification shows the success icon and not the fault icon, so users cannot tell at a glance that the upload went wrong. A failed Box upload should be reported with the fault icon, including when the file name is unknown.

In the failure handler of BoxNetQueueManager, both branches call SendNotification with the "upload failed" message. One branch uses the print file's name and the other uses the generic unknown-file label. Both pass true as the success flag, and that is probably what picks the OK icon. The message text is correct, but the flag contradicts it. The fix is to pass false in both branches. I will not infer the icon from the message string, because the flag is the existing signal and other queue managers already rely on it.

The test for this belongs in CloudPrintTest. It should sign in with UsingBoxNet, launch, and call UploadPrintJob with null, which should return false. That takes the unknown-file path. The test should then check that the first notification carries misc_notification_fault, the title "PrintBack Mobile - Upload failed", and "Unknown file". Covering this branch does not cover the named-file branch's flag change, even though both get the same fix. The existing success test still expects the OK icon.